In the favorites screen, tapping a route can open the wrong one when the list is narrowed by the text filter, or when the favorites list is reloaded in the background. Picking a route in the add-favorite dialog before favorites have loaded can also crash the screen. A tap should always open the route in the row the user tapped, and an early pick should be ignored without crashing.

Right now the item click handler in FavoritesActivity sets selectedRoute from favoriteNames[position]. That position counts the rows on screen, so when the text filter narrows the list, a given position points to a different entry in favoriteNames. There is also a running task that can replace favoriteNames, and it may do so before the tap is handled. I will have the handler read the tapped row from the list with routeListView.getItemAtPosition(position). The existing code after that already maps the name back to its index in routeNames, so it can stay as it is. Fixing the array handling would not help, because the adapter's filtered view is the only thing that knows which row is which.

The dialog's pick handler indexes routeSelected[which]. routeSelected is probably null until the favorites finish loading, so a pick at that point throws. I will return early in that case, and the pick is simply not taken. Tests should cover two cases. First, type filter text, tap a row, and check that the launched intent carries the route in that row. Second, pick a route in the dialog before loading completes, and check there is no crash and nothing is saved.